The theme list adapter keeps a field called "style", exposes a setStyle method and takes a "style" constructor argument. In practice, though, the value passed through all of them is a computed pixel width for each grid item. The list view calls setStyle with an item width worked out from the screen width and column count. The misleading name makes the adapter hard to read and easy to misuse. It should say plainly that it carries an item width.

Today ThemeListAdapter stores an int named style. It sets it from the constructor or from setStyle, and onCreateViewHolder passes it as the last argument to each of the three holders: ThemeViewHolder, VideoItemViewHolder2 and CategoryViewHolder. The only caller of setStyle I know of is ThemeUICommonListView.setColumnCount. That method subtracts (num + 1) * spacing plus a 4dp margin from the screen width, divides by num, and passes the result straight in. So "style" is really a per-item width in pixels. The name suggests an enum-like appearance mode, which invites someone to pass a style constant and get broken layouts.

I'm going with a pure rename: the field, the constructor parameter and the setter all become itemWidth, and the setter becomes setItemWidth. The value and where it goes stay the same. I won't change how the width is computed or used, because that is a separate concern. Since the setter name is public, setColumnCount has to call setItemWidth instead. I'll also search for any other callers of setStyle or constructor call sites that might pass a real style value. The holder constructors probably name this parameter style too, and they need a look to confirm they treat it as a width. A test isn't really needed beyond a compile check. If I add one, it should confirm that the width computed in setColumnCount reaches the holders created afterwards.